The getNetworkInfo JS API reports network status through a helper class named CancelChecker. That name says nothing about connectivity, so the code is hard to read and maintain. The connectivity checks should come from a clearly named networking utility, and the JSON returned to web callers should stay exactly the same.

GetNetworkInfoExecutor builds a JSONObject with two keys. "hasConnect" comes from CancelChecker.isConnected(context) and "networkType" comes from CancelChecker.getNetworkType(context). The data is right, but the class name is unclear and hides what the executor depends on. The related config code is being cleaned up in the same way, swapping unclear accessor names for descriptive ones. So I am pointing the executor at NetworkUtils in the commonbase utils package. I keep the same two method names and the same Context argument, which means the JSON keys and the shape of the values stay the same for callers of the vip getNetworkInfo API.

I still need to check that NetworkUtils exposes isConnected and getNetworkType with matching signatures and return types. If getNetworkType returned a different type, the JSON value would quietly change. I also need to find any other callers of CancelChecker before anything depends on it going away. A test should pin both keys for connected and disconnected states and check the networkType value for a known connection.